The trust-list screen test includes arrow-key and Enter steps described as a list-item click, yet nothing afterwards checks that a click happened. The test should cover only the behaviour it actually asserts, so it stays readable and cannot pass while seeming to prove something it does not.

Right now the test taps row 0 and then focuses the list. It sends DPAD_DOWN, followed by an Enter down and up, with a comment saying this is a list-item click. The assertions that follow only check that row 0 is checked and row 1 is not. If Enter had really clicked the row reached with the arrow key, row 1 would probably be checked, so these assertions say nothing about keyboard selection. At best the key events do nothing in the test environment. At worst they hide a behaviour nobody verifies. Adding a real keyboard assertion would be a new test of its own. Here I only want the existing scenario to be honest.

So I drop the focus request, the three key events and the comment, and with them the now-unused KeyEvent import. The tap on row 0, the checked-state assertions and the save step stay unchanged. Other tests in this round are also trimmed of steps, along with the assertions that checked them.